The stage layout code repeats the 60-pixel grid size as a bare literal everywhere it turns bar and gap sizes into positions: platform spacing, the swing range of moving platforms, star and time-pickup placement, and the bullet count. It also repeats the map width, 5760, as a literal. Changing the grid size or the map width means finding every copy, and a missed one makes platforms, pickups or bullets drift out of line. Stage layout should take the grid size and map width from one place each, and every stage should stay exactly where it is now.

Right now `StageDesignerGeneric` multiplies every bar and gap size by `60f` in both layout loops. The first loop places platforms and moves `mCurrentPos` past each bar and the gap after it. The second loop runs the cursor again and puts each gap after bar i. The same `60f` appears in the diamond X formula, `/16*12*60*7`, for both the five stars and any time bonuses after them. It also sets the one-unit swing on either side for the moving and moving-inverse platforms, top and bottom. `getNumOfNeededBullets` hardcodes `5760f` as the track length between two 400 px margins. That number is `96 * 60`, the map width, so it is really the grid size again. `SceneGame.MAP_WIDTH`, `Enemy` and `StageDesigner1` each write `60` literally too.

The problem is that the grid size has no single owner. These literals have to agree with each other, and nothing enforces that. If one is edited and another is not, platforms stop meeting their gaps, enemies sit off-centre in gaps, and the bullet count no longer covers the track. I want one named grid constant on `Platform`, since platform geometry is what the unit describes. Everything else should read it: `Platform.GRID` here, in `Enemy` and in `StageDesigner1`, with `SceneGame.MAP_WIDTH` defined as `96 * Platform.GRID`. The bullet calculation should use `SceneGame.MAP_WIDTH` rather than its own copy of 5760. Then map width and grid cannot disagree.

I could add a separate local constant in each class, but that only moves the duplication around. I could also pass the grid size into the designers, but nothing varies it at runtime, so a static constant is enough. Defining the map width from the grid, and not the reverse, keeps the dependency pointing one way: `SceneGame` imports `Platform`, and I need to check that `Platform` does not read `MAP_WIDTH` in its own static initialiser.

The type matters. `Enemy` currently casts `getSize()` to float before `* 60 / 2`. Once the cast goes, `getSize() * Platform.GRID / 2` is only float division if `GRID` is a float. If it were an int, the division would be integer division, but since 60 is even, no gap size would lose a half pixel and the enemy would not move. So `GRID` can be declared `float` with the value 60, but an `int` would not move the enemy either. In `StageDesigner1`, dropping the `(float)` cast on the diamond digit is harmless because `/ 16f` already promotes the value. In this file the diamond expressions already divide by `16.0f`. Keeping `GRID` a compile-time constant (static final with a literal) also avoids any class-initialisation ordering surprise in `MAP_WIDTH`.

The existing comments still hold because the value does not change: one unit is 60 px, a size-2 bar followed by a size-1 gap moves the cursor 180 px, digit 8 maps to 2520 px, and moving platforms swing 60 px each side. I'll leave the comments alone, since they describe behaviour and not the literal. I should also search the rest of the project for any other `60f` or `5760` that means the grid or map width, such as camera bounds or background tiling, so I don't leave a stray copy behind.

A test should show that nothing moves. It should check that the cursor after a size-2 bar and size-1 gap is 180, that a diamond digit of 8 gives x = 2520 in both designers, and that a moving platform's range is exactly the slot position minus and plus 60. It should check that `getNumOfNeededBullets(5, 190)` is still 7, that `MAP_WIDTH` equals 5760, and that a size-4 gap at x = 1000 puts the enemy at 1120. A case with an odd gap size would confirm that enemy centring still lands on the same position.